When one user logs out and another logs in on the same phone without the app process restarting, the second user inherits the first user's data. His chat list shows the previous user's conversations, and files he receives, such as downloaded voice messages, are written into the first user's folder. Each login should start from that user's own stored data and own storage folder, exactly as after a fresh start. Otherwise people who share a device see each other's chats, and files end up under the wrong account.

The per-user state is fixed too early. In `FileManager`, `PATH` is a static string built once when the class loads, from the package name, the app type and `CysaBexApp.getLoginUserId()`. Its own comment says a later change of login user keeps the first user's id in every path. The path used for chat images, voice files and the other bucket types therefore keeps pointing at whoever was logged in when the class first loaded. `BaseDao` has the same flaw on the database side. It keeps a `helper` field, and `getWritableDatabase` and `getReadableDatabase` go through that field. A DAO made during the first session keeps reading and writing the first user's database after a switch.

The smallest fix is to build each piece when it is asked for, not to cache it. In `FileManager` the static field becomes a `getPath()` method that reads the current login user id on every call, and the file-path code calls it. In `BaseDao` the two database getters call `XySQLiteOpenHelper.getInstance(mContext)` each time, instead of using the stored helper. The class comment then names the helper as the singleton of the user who is logged in now. That only works if `getInstance` hands back a helper for the current user rather than a single process-wide one, so I still need to check it and fix it if needed.

I prefer this to clearing caches on logout. A reset hook would have to know every static and every long-lived DAO, and it would be easy to miss one. Resolving at each call costs a string build or a singleton lookup, which is cheap next to file or database I/O. Some long-lived objects, probably `ChatListBo` among them, are singletons that hold DAOs. Because the DAOs now look up the helper per call, those singletons can stay as they are, but any other place that caches a database or path itself still needs a look.

Edge cases: the first user's data must stay where it is, because his paths and database are built from the same inputs as before. Only later switches change the result. The `helper` field in `BaseDao` may still be used elsewhere in the class, and those uses probably need the same treatment.

`sessionFromLoginToLogout` in `MainScreenTest` should pin down the whole flow. After the first user gets a message, the test waits until the conversation row shows and also until `ChatListBo.getInstance(main).getChatList(0)` holds one entry. That proves the conversation is really stored, so the later empty-list check means something. The test then logs out, keeps the `LoginActivity` that opens, and logs a second registered user in. His chat list adapter must report zero rows.

For the folder, the test uploads a small AMR-headed file to the test voice storage with a PUT and checks for a 200 response. The original sender then logs in over XMPP again and sends the new user a voice-type message whose body is that file's URL. The helper `saved` walks the tree under `CommonUtils.getRootFilePath()` for a file whose name ends with the voice name. It treats I/O errors as "not there yet", since the file may still be being written. The test waits for the file to appear, then asserts that its path contains the new user's id as a whole path segment, between separators. A path under the first user's folder would fail that check.